When a clan loses its last province, its daimyou becomes masterless, but his retainers stay attached to the fallen clan. That includes the player if he serves it. They should drop out of the clan with him. No general should remain in, or score for, a clan that no longer exists, and saves should not carry a dangling clan ID.

Right now metsubou handles a fallen clan by making the daimyou a rōnin. It clears his joushiID, sets joushi to a blank Bushou(0) and gun to a blank Gun(0), then removes the gun from allGunVector. The doc comment says outright that his retainers are not changed. They still point at a gun that is gone, so they can keep scoring for it. Saves then write the fallen clan's ID, and loading drops it again, which is why the save test has to paper over that difference. The clean fix is to run checkBaishin on the daimyou right after his gun is cleared. That is probably the same routine used when a lord leaves, so his retainers lose their gun the same way. I'd rather reuse it than write a new loop over allBushouVector.

The edge case is depth. In the test scenario the player, 丹羽長秀, serves 織田信長, who serves the daimyou, so the retainer chain is indirect. I still need to check that checkBaishin actually reaches a retainer of a retainer. A test should make a clan fall and then assert three things: no general keeps its gun ID, the player's rival point is 0, and the player's joushi is Bushou 1. The save-state helper can then stop masking the gun ID, and the doc comment needs updating.